The story list in a category misbehaves in several ways. Once paging has reached the last page, pulling a refresh reloads page 0 but scrolling never loads further pages again. When a new page is appended, the list is not told correctly how many rows arrived. Tapping play on a story plays some other stored track instead of the one tapped. A story that comes back from the server with no duration at all crashes the list while binding. The list should keep paging after a refresh, report appends accurately, play the tapped story, and show the usual caption for a missing duration.

Right now the refresh path sets page back to 0 and replaces the list, but it leaves needToCallAPI alone. The paging response sets needToCallAPI to false once it decides there is nothing more to fetch, and nothing else turns it back on, so after a refresh the scroll listener believes the end has been reached and never asks for page 1 again. Resetting needToCallAPI to true next to page = 0 is the direct fix: a refresh is a fresh start, so both pieces of paging state should start over together. AudioListActivity has the same refresh shape and needs the same one-line reset.

The append branch adds the whole page with addAll and then calls notifyItemInserted(myArrayList.size()). That announces a single item at an index that is already past the end of the list, so the adapter's idea of what changed is wrong by a whole page minus one. I'll capture the size before addAll and announce notifyItemRangeInserted from that start for the number of items just added. An empty page then reports a range of zero, which is harmless, and the existing empty check still ends paging. I prefer this to notifyDataSetChanged because the change really is a pure append at the tail, and a precise range keeps the existing layout animation and scroll position sensible.

The playback bug is in setPlayPause. It ignores the row it was called for and calls playThis(playPosition, playUrl), and playUrl is only written when the row at position 0 binds, so tapping any story plays whatever those fields happen to hold. The click handler already knows position and item.getFiles(), so I'll pass both through setPlayPause into playThis. The other option the code suggests, writing playPosition and playUrl inside the click handler before calling, keeps hidden shared state in the loop and is easy to get out of step with the binding code; passing arguments makes the call say what it plays. While there, setPlayPause should also remember the tapped row's play button and progress bar in iv_playBtn and mProgress, since onPrepared and the completion handler update those fields and probably would otherwise touch a stale row. The click handler already stores the time label in mtv_playTimeRight, so the views used by onPrepared all end up coming from the same row.

Both branches of the adapter's binding call item.getDuration().trim() unguarded, so a story whose JSON lacks a duration throws a NullPointerException. Checking for null first and falling into the jay_gurudev caption branch matches what an empty duration already does. AudioListActivity has the same problem, and there the existing condition even calls trim() before its null check, so its order needs to change as well as its else branch; AartiListActivity's binding needs the same guard.

Edge cases worth keeping in mind: the range start must be read before addAll, not after; a tap on a row while another is playing still goes through the same !isPlaying toggle, which I'm not changing here; and odd and even rows pass different time labels, so both click branches need the new arguments.

Tests should pin down that after dragging through all pages, a refresh lets paging run through 10, 20 and 25 items again, and that the count the adapter reports after paging matches the 25 items in the list. For the duration fix, an item served without a duration should bind with the jay_gurudev caption and still open when tapped, at least on the audio list where the test is simplest.